On the detector line form, unsaved edits disappear when the screen rotates or another configuration change restarts the activity. The form reloads the line from storage by its id, so whatever the user typed but had not saved comes back as the stored values. Edits in progress should survive a rotation so the user does not have to type them again.

At present, onSaveInstanceState calls updateModel to copy the form into linea, then stores only ids and a few flags in the bundle: PARAM_ID, PARAM_ID_DET, PARAM_ISNEW and PARAM_TIPO_DETECTOR. On restart, onCreate sees the saved state and rebuilds linea with getEquipoOTPCIDTINVById. So updateModel's work is thrown away, because the in-memory object holding the edits is never handed to the new instance. Putting every field into the bundle would work, but it means keeping a long key list in step with the model. The old Activity API already lets me return an object from onRetainNonConfigurationInstance and get it back through getLastNonConfigurationInstance. I'll return linea there. In onCreate I keep the reload by id as a fallback, then replace linea with the retained object when it is an EquipoOTPCIDTINV.

Edge cases: after the process is killed, nothing is retained, so the reload by id still applies and unsaved edits are probably lost there. That is acceptable, and the comments should describe it as a configuration-change fix. For a new line, the id may be an unsaved placeholder, so the lookup could return null. Retention now covers that case too. equipo is still reloaded by id. A test should rotate the form with unsaved edits and check that the fields keep the edited values.